The web cookie sync time stored under LAST_SYNC_TIME ends in a literal "Z", but it is written in the device's local time zone. Anything reading it as UTC gets it wrong by the device's offset. The stored value should be true UTC, so that the "Z" suffix is accurate and times agree across devices and with the rest of the SDK's stored dates.

Today, when the web cookie sync succeeds, ZalvitraApiClient writes LAST_SYNC_TIME by building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formatting the current Date with it. A SimpleDateFormat without an explicit zone uses the JVM default, which is the device's local zone. The quoted 'Z' is only literal text, so the string claims UTC while holding local wall-clock time. The other places that write this pattern, the ApiClient cookie sync date and DateFormats.format, have the same flaw and are being fixed alongside. DateFormats' parse side probably needs a look too, so that reading and writing agree.

I keep the pattern exactly as it is and set the formatter's time zone to UTC. Switching to the X/XXX zone pattern letters would change the stored shape, and existing readers expect the literal Z. I build the formatter locally each call instead of sharing a static one because SimpleDateFormat is not thread-safe. A test should pin the formatted output for a known instant under a non-UTC default zone. The comment is updated to say UTC.